The user center fragment still depends on the old ad facade, the old menu item model, the old URL config and the old user-center manager. The check-in, newcomer reward and red packet screens are moving to the shared ad loader, the new API config and the new home display helper in the same effort. The fragment should work against those same shared pieces, so that it keeps building and keeps sharing one manager with them. Menu items, feed and interstitial ads, the tab and recommendation requests, and the popup web-page action should all behave as they do today.

Right now the fragment builds its settings menu from a list of `FeedItem`s. It gets the singleton and its `ItemClickListener` from `UserCenterManager`. Feed and interstitial ads go through `AdFacade`, and both `v1/OtherTabs` and `home/Recommend2Summary0602` take their host from `UrlConfig.getApiHost()`. Popup action type 6 opens a page through `WebPageOpener.openWebPageWithTitle`. The screens that change alongside it read navigation events from `DisplayUtil.getInstance()` and load ads through `app.base.ad.facade.FeedAdLoader`. If this fragment stays on the old classes, the app ends up with two parallel managers, and menu clicks and member state could diverge between screens.

The work is to retarget every reference. `FeedItem` becomes `MenuItem`, `UrlConfig` becomes `ApiConfig`, `UserCenterManager` becomes `DisplayUtil`, `AdFacade` becomes `FeedAdLoader`, and the web opener call becomes `openUrlWithTitle`. I want to keep the existing flow intact. The cache-first check in `initMenu` is the same `cacheData != null && !cacheData.isEmpty()` test, and the arrow visibility still keys off an empty `iconUrl`. The listener still gets first refusal in `handleItemClick`, and the feed ad call still passes `null` as its last argument. I could wrap the new types in thin adapters that look like the old ones. That would leave the fragment as the one odd consumer and keep the old manager alive, though, so a direct switch is cleaner.

There is one spot where the field names don't line up. `onBindViewHolder` passes `menuItem.description` as the second argument to `holder.bind`. `MenuItem` has no `description`, and the subtitle text seems to live in a field named `position`. That name is unclear and easy to confuse with the adapter's `position` parameter in the same method. So I need to confirm that `MenuItem.position` has the type `SettingItemHolder.bind` expects and really carries the subtitle text. Otherwise rows would show the wrong text or fail to compile. `title`, `link` and `iconUrl` appear to keep their names, but that also needs a check against the new class.

The public surface of this abstract fragment changes with it. `getCachedMenuItems()` will return `ArrayList<MenuItem>` and `onBindItem` will take a `MenuItem`, so every concrete subclass has to update its override. Any code that registers an item click listener must implement `DisplayUtil.ItemClickListener`, and it still needs a look whether that interface keeps the same boolean "consumed" contract. I also need to confirm that `FeedAdLoader` exposes `loadFeedAdInGroup` and `loadInteractionAd` with the same parameters, including the `AdLoadContract.AdCallback`. I also have to confirm that `ApiConfig.getApiHost()` resolves to the same host that `UrlConfig` returned.

For edge cases, the empty or null cache path must still fall back to observing the server list under the view lifecycle. `onMenuItemsLoaded` must still replace the list and notify the adapter. The interstitial must still fire only once, when the fragment is visible, since the flag is set to false before the load. Popup action 6 must open the same URL with the popup title.

A test should pin down several things. First, a non-empty cached `MenuItem` list is shown without a server call, and an empty one triggers it. Second, each row binds title, subtitle and link from the right fields. Third, a listener that returns true suppresses the built-in click handling. Fourth, both requests hit the host from `ApiConfig`. Fifth, feed and interstitial loads go through `FeedAdLoader` with the existing ad codes.